In the suspending branch of BinaryActionFunction, the second argument is cast to the project's own Resumable type. That argument is the caller's Kotlin coroutine continuation, so the cast is wrong for the object actually passed in. The branch should accept the real continuation, so the API call can suspend and resume correctly.

In case 1 of the dispatch, obj is cast to a String and obj2 to app.async.Resumable. The code then fetches the ChatApiClient from the ChatViewModel receiver and runs the task on DispatcherRegistry.shared, suspending the caller while it runs. The caller is probably compiled Kotlin suspend code, so obj2 is a kotlin.coroutines.Continuation. A cast to Resumable holds only if every such continuation also implements that interface, which I can't assume. I'll cast to kotlin.coroutines.Continuation directly rather than wrapping or adapting it. That keeps the object that gets resumed the same one the caller passed.

I'm keeping the local variable name so the rest of the branch reads the same. Its uses still need a look: any method called on resumable has to exist on Continuation, probably resumeWith. Once the Resumable import is gone, nothing else in this file should need it. Other places that cast to Resumable should be checked too. A test should invoke case 1 with a genuine Continuation and assert that it resumes with the client's result, or with the exception when the call fails.